When the lock screen is rebuilt, for example after switching between theme X and theme Y, or when the service is stopped, the old lock view and its battery receiver are left behind. Receivers pile up with each rebuild, and the stopped service leaves its view on the window. A rebuilt lock screen should hold exactly one battery receiver, and a stopped one should leave no view and no receiver.

Both lock views, ThemeYLockView and LockHomeView, register a BatteryReceiver with ContextCompat.registerReceiver when they set up. Nothing ever unregisters it. So each rebuild that onStartCommand triggers after a theme change adds another registration. LockScreenService.onDestroy calls resetToHome but never removes rootView from the WindowManager. I could keep a reference to the receiver in the service and unregister it there. But the views own the receiver, and the service takes a view off the window only when it drops it. So the cleaner route is for each view to unregister in onViewDetachedFromWindow, using an OnAttachStateChangeListener on its root view. onDestroy then only needs to call windowManager.removeView(rootView) when rootView is not null.

The test should start the lock and flip sb_themeX off and back on, calling onStartCommand after each flip. After that exactly one registered receiver should be a BatteryReceiver. After onDestroy the old root view should be gone from the ShadowWindowManagerImpl views, and the BatteryReceiver count should be zero.